Many test classes construct the same signed-in patient by hand: uid 12, uhid "105", name 张伟. The copies have already drifted. One StartTest case sets a username and no name. We want one shared stored-user setup that matches what a real log-in leaves behind, so every test starts from the same state.

In RecordsTest's setUp, after starting HospitalServer and pointing AppRun at it, I build a UserBean with uid 12, uhid "105" and name 张伟 and put it into UserInfoCache. SurveyTest, DoctorChatTest, MessageTest, NewsTest, DischargeReminderTest, Meters.signIn and two StartTest cases have the same block. Those two StartTest cases already disagree: one sets a name, the other sets username "13800000000" and no name. I'm adding a single helper to AppRun that sets all four fields, including the username, so the stored user looks like the result of a log-in. Each call site then uses it.

In RecordsTest this means replacing the block with the call and dropping the UserBean and UserInfoCache imports. The test no longer needs them directly. NewsTest keeps its UserInfoCache import because it still calls clearSearchBean. The behaviour changes are that every test now has a username set and the StartTest case that had no name now has one, so tests that read the name or the username can see values they did not see before.